The generated binding classes take their binding component as `androidx.databinding.f_2`. That is an unclear name that does not match the standard data binding component type. Callers and readers have to guess what it is. The constructors should accept the standard `DataBindingComponent` type so the bindings read and link like ordinary data binding code.

This binding class imports `androidx.databinding.f_2` and uses it as the type of the first parameter in both of its constructors. The public constructor gets a bindings array from `c0` and passes it to the private one. The private one calls super with the root view in `bindings[0]` and then clears the root's tag. Nothing about what `f_2` is can be told from its name. Sibling bindings like `AlphaFrameBinding`, `LabelBinding2` and `SalonBackNumberItemBinding` have the same issue. So I will change every one of them to `DataBindingComponent` in one pass, not give this file its own alias.

Here I only swap the import and the two parameter types. I also drop the stray blank line after the import. The body, the `c0(bindingComponent, root, 1, …)` call and `dirtyFlags` stay the same. The superclass `DailyTabBinding` probably needs a look to make sure its constructor accepts `DataBindingComponent`. `c0` also needs that check. A compile of all the bindings, plus inflating this layout with a null component, should show the root view is bound and its tag is cleared.